The bottom navigation listener on the second main screen declares a local screenCode in its onClick and sets it to MainActivity2.defaultZero in every branch, but never uses it. Many activities carry public static int fields such as screenCode and defaultZero that nothing meaningful reads. This noise makes the navigation code harder to follow and hints at state that does not exist. Clean it out so each case only starts its screen or opens its link, with the same behaviour as today.

In onClick, the switch on this.index assigns screenCode = MainActivity2.defaultZero at the top of every case and the default before starting an activity or a view intent. The variable is never read afterwards. The assignment has no effect beyond one static field read. It could only matter by forcing MainActivity2 to be initialized, and that is already guaranteed because this.activity is a live MainActivity2 instance. So dropping both the local declaration and each assignment changes nothing at runtime. The intents, the "market" extra for starline_timings, the 268435456 (FLAG_ACTIVITY_NEW_TASK) flags on some cases and the WhatsApp and group-link URIs all stay exactly as they are.

The same pattern appears elsewhere. MainMenuClickListener2, MainMenuClickListener4, MainRefreshListener2 and MainActivityResponseHandler read MainActivity2.defaultZero into unused locals. SubmitIdea, login, earn, MainActivity, thankyou, AllinOne, group_jodi and GameHistory declare unused public statics such as screenCode, defaultZero, defaultValue, requestCode and state. I clear them together so no half-used field is left behind. Before deleting the fields I still need a project-wide search to confirm that no other class reads or writes them, since they are public. Once every read is gone, MainActivity2's own defaultZero is probably removable too, which I need to check. The comment in MainMenuClickListener4 about static reads forcing class initialization becomes stale, and I should revisit it.

No new behaviour needs a test. A useful check is that each index from 0 to 6, plus the default, still launches the same target, keeps the same flags and extras, and leaves the URI handling for an empty or "0" link unchanged. The build compiling cleanly after the field removals is the main proof that nothing still depended on them.